Tapping a hotspot on the match game screen can open the next screen more than once. One finger tap sends a press, some moves and a release, and each of those events inside a region starts navigation again. One tap should open exactly one screen.

In MatchGame, onTouchEvent reads the x and y of every MotionEvent and tests them against the 320x480 reference regions in order. The action type is never checked, so the move and release events of a single tap each match the same region again. Each match calls startActivityIfNeeded and finish again. The cause is the missing action filter, not the region bounds. I'll return early to super.onTouchEvent for anything but ACTION_DOWN, placed before any region test. Acting on the press keeps the screen as responsive as it is now. Acting on ACTION_UP would be an alternative, but a release can land outside the region where the press began, so the press is the simpler choice. The overlap rule at x 113-120, where the first region wins, stays as it is. The old comment saying the action isn't checked goes.

The other touch-driven screens have the same pattern and get the same guard. The test helper should dispatch a full down, move, up sequence at one point. It should then assert that at most one activity was started, so a repeated navigation fails the test.